VideoScreenFunction holds its `spec` parameter under an unclear type, `g3.r_2`, even though the value is the Compose Modifier passed to the video screen. The field and constructor should use the real Compose Modifier type. That way the code reads clearly and matches the other call-screen lambdas.

Right now VideoScreenFunction keeps ten captured values. The `spec` field and the matching constructor parameter are typed `g3.r_2`. Across the related classes (OverlayScreenLambda, OrbAnimationFunction, ListLambda, OverlayLambda, CallSectionContent), the same `g3.r_2` is being replaced with `androidx.compose.ui.Modifier`. So it is probably the Compose Modifier. Keeping the unclear name here would leave VideoScreenFunction inconsistent, and it would stop matching callers that now pass a `Modifier`.

I only change the field type and the constructor signature. Assignment and field order stay as they are. There is no conversion or wrapping, because the value passes straight through. The `invoke` body that forwards `spec` to the video composable and every site that constructs VideoScreenFunction still need a look. Any cast or call there has to expect a `Modifier` so it compiles. A test should check that the video screen still receives the same modifier instance it was built with.